The permission-request and analytics helpers in this class are hard to read because their locals have meaningless names. The three permission checks are `notgranted`, `notgranted2` and `notgranted3`, so to know which permission a branch covers you must trace each flag back to its check. The event helpers use `con` and `m` for the context and the event map. I want these names to say what they hold, and the same cleanup in the related push callback and permission-result code, so the logic can be reviewed at a glance. Runtime behaviour, including log output, must stay exactly the same.

Right now `requestRuntimePermissions` checks three permissions with `ContextCompat.checkSelfPermission`: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores each result as a "not granted" boolean. If none is denied it logs and returns early. Otherwise a chain of seven branches builds `perList` from exactly the denied subset, always in the order phone state, write, read. The trouble is that the flags are numbered, not named. A branch like `notgranted && notgranted3` only makes sense once you remember that 1 is phone state and 3 is read storage. That is exactly the kind of thing a reviewer gets wrong when checking that the array in each branch matches its condition.

So I will give each flag the name of what it checks: `phoneStateDenied`, `writeStorageDenied`, `readStorageDenied`. "Denied" is a direct reading of `!= PERMISSION_GRANTED`. I considered flipping the sense to "granted" flags, but that would mean inverting every condition in the chain and the early return. That adds risk for no gain. Keeping the polarity makes this a mechanical rename, where every condition and every array stays as it is.

One thing I deliberately keep is the log text "_____________ notgranted3 ". Only the variable it prints changes. Anyone filtering logcat for that string will still find it, and the task says log output must not change. The final `else` that falls back to WRITE_EXTERNAL_STORAGE also stays. With the early return in place, any call that reaches the chain has at least one flag set, so one of the earlier branches should always match first. Tidying that up is a separate decision from a rename.

The AppsFlyer-style helpers `af_Login`, `af_CompleteRegistration`, `af_CompleteTutorial` and `af_LevelUp` share one pattern. They get the application context from `UnityPlayer.currentActivity`, make an empty `HashMap<String,Object>`, and call `instance.sdk.trackEvent` with a fixed event name. I will rename `con` to `appContext` and `m` to `eventValues`, which matches what the SDK does with them. The event names and the empty map do not change, and `af_LevelUp` still only logs `level` without putting it in the map.

The same naming problem exists in nearby code, so I am fixing it at the same time. The Xinge `XGIOperateCallback` implementation has `arg0/arg1/arg2`, which become `data`, `errCode`, `msg` in `onFail` and `data`, `flag` in `onSuccess`. Renaming parameters of an overridden method does not affect the override. In the permission-result handling in `UnityPlayerActivity`, the unused local `flag` holding `shouldShowRequestPermissionRationale` becomes `showRationale` in all three places. All of these are local names, so no caller elsewhere should need to change. I still want a project-wide compile to confirm that.

Since behaviour must not change, a test should pin down the outputs rather than the names. For each of the eight grant combinations, the array passed to the permission request should contain the same permissions in the same order as before, and the all-granted case should request nothing. For each `af_` helper, `trackEvent` should be called with the application context, the same event string (`af_login`, `af_complete_registration`, `af_tutorial_completion`, `af_level_achieved`) and an empty map.